The click handlers in the profile fragment give their Intent variables names that do not match what they open. The "MyBuys" handler uses iAdv, and both the "MyJobs" and "CreateCompany" handlers use iProject, the same name as in the project handler. Readers are misled about which screen each handler launches. Each variable should be named for its task, with no change in behavior.

Each listener in frg_Profile builds an Intent to frg_manager, puts a "task" extra, and calls context.startActivity. lBuys starts "MyBuys" through a variable called iAdv. lCreateJob starts "MyJobs" and lCreateCompany starts "CreateCompany", both through iProject. Each variable is local to its own anonymous onClick, so nothing clashes. The problem is only that the name suggests the wrong destination when someone scans or edits the handlers. I will rename them iBuys, iMyJobs and iCompany. That matches how the job dialog is being cleaned up at the same time, where placeholder names like st become job and rows.

I could pull the repeated Intent construction into a helper that takes the task string. That would change the structure more than a naming cleanup calls for. I am keeping the three handlers as they are and touching only the names. The extra keys and task strings must stay exactly "task", "MyBuys", "MyJobs" and "CreateCompany". In the company handler, the frg_manager.Type and frg_manager.company assignments before the Intent must stay untouched. There is no logic to test. A check only needs to confirm that each handler still launches frg_manager with the same task value.